The rate map screen that picks an end location misbehaves in several ways. It can crash when there are fewer row items than exit results, or when the user's payment method is not set. It draws the start-point marker once per result instead of once. The setup meant to run before the polyline request never runs. After the start point's info window has been opened, exit markers show the start-point layout instead of their own. Markers and info windows should render correctly, and these cases should no longer crash, so users can pick an exit reliably.

The marker-building loop walks results and, for each "Exit" entry, reads rowItems and ValidExits.ITEMS at the same grabCount index. The comment says both lists must hold at least as many entries as results. Rows are really optional, though, so rowItems can be shorter, and rowItems.get(grabCount) then throws. I will treat a missing row as "no extra info". If grabCount is past the end of rowItems, item is null, typeMsg becomes an empty string, and the getOtherInfo check is skipped. ValidExits.ITEMS still has to cover every result, and I will say that in the comment rather than quietly change it.

In the same method, the "Draw start point marker" block sits inside the loop over results. Its own comment admits it runs once for each entry, so the start marker is built and added again and again. I will close the loop before that block and run it once, guarded by a check that results is not empty. The try/catch stays as it is, so a missing or unparseable start latitude or longitude still only skips the start marker. I need to check that the brace that used to close the loop now closes the new guard, so nothing after it changes scope.

callPolylineService declares onPreExecute(String urls). That is an overload, not an override of AsyncTask's no-argument onPreExecute, so the framework never calls it and its setup never runs. The fix is to match the real signature and add @Override so the compiler catches this next time. I should check whether the body uses urls. If it does, that part has to come from somewhere else, probably a field or the execute arguments.

The payment check calls string_pay_method.toLowerCase(), which throws if the user has no payment method stored. Using "sunpass".equalsIgnoreCase(string_pay_method) keeps the same case-insensitive match and handles null. A null method counts as "not SunPass", so a point whose field 6 is "true" is still blocked. That fits the comment's rule. The items[6] side stays as it is.

The info-window callback, probably an InfoWindowAdapter method, has a worse problem. For a start point (eight fields, the last one "true"), it inflates the start layout into customInfoWindow and rebinds txtExitTollName, txtFacility and txtExitNum. Those names are probably shared fields. From then on every exit marker gets the start layout, and any other code that writes to those text views or to the btnSelectPt button in the original layout is writing to views that are no longer shown. Rebuilding the exit layout every time would be heavier and could lose listener wiring. I will use a local infoWindow that starts as customInfoWindow and switch only that local variable, with local TextViews, for start points. The fields stay untouched. Both setMarkerWithInfoWindow and the return value will use the local variable. The split behaviour noted in the comment is unchanged: an exit record with an empty trailing element ID has fewer parts and keeps the exit layout.

Tests should cover these cases. An "Exit" result with no matching row item should give a marker with an empty type and no crash. Several results should still give exactly one start marker, and an empty results list should give none. The polyline task's pre-execute setup should run. A null payment method should block a SunPass-only point without crashing and let a normal point through. Opening a start-point info window and then an exit marker's window should show the exit layout with the exit's own title, facility and exit number.